In the audio picker, choosing another song while one is playing or paused only pauses the old MediaPlayer, or leaves it alone if it is already paused. It is never released, so every switch leaks a player, and the previously paused row can still appear paused. This happens in both the main list and the search screen. Separately, tapping Use on a song whose file can no longer be opened crashes instead of telling the user. Switching songs should release the old player, and a song picked again should start fresh. An unopenable file on Use should show "Something went wrong. Please select audio again" and open no cropper. Both screens need tests for this.

Today, in both `AudioPlayClickListener` and `AudioSearchClickListener`, a tap on a row other than `playingIndex` pauses `mediaPlayer` only when `isPlaying()` is true, then assigns a new `MediaPlayer`. A player that was already paused is simply dropped without `release()`. `selectedIndex` is left alone, so the paused row probably keeps its paused marking even though its player is gone. A bad path also leaves `playingIndex` pointing at a row that is not playing, because it is set before `prepare()` throws. `AudioSelectClickListener` calls `MediaPlayer.create` just to read the duration and dereferences the result with no check. `create` returns null for a file it cannot open, so Use fails there, and on success that player is never released either.

The fix is to release the old player unconditionally and clear `selectedIndex` whenever a different row is picked. I could pause it and keep it around so the old row can resume, but then each row would need its own player. Tapping the old row already builds a new one, so releasing is the honest choice. In the inner catch I reset `playingIndex` to -1 and clear the adapter selection. In the Use path I null-check, show the toast and return before the crop fragment is configured, and I release the duration player after reading it. The search screen also depends on `AudioFilter`, which currently assigns `adapter.filteredAudio` from the worker thread in `performFiltering`, once per loop iteration. I am moving that assignment so it happens only in `publishResults`, which runs on the UI thread. That way the count the test waits on only changes when the list is redrawn.

For tests, the same scenario should run against both screens, so I will write one static helper. It takes the RecyclerView plus suppliers for the current player and the selected audio, because the field holding the player differs between the fragment and the activity. The helper plays rain, pauses it, and captures the player. It then taps sunny and asserts that the captured player's shadow state is END. Finally it taps rain again and checks that the selected audio is rain.mp3 and that the current player is playing.

The search test types "mp3" into `search_edittext` and waits until two results appear before running the helper. It then registers an IOException for rain.mp3 with ShadowMediaPlayer and taps `cv_use`. It asserts the toast text and that `search.controller` is not added.